The explore search screen still builds against placeholder dependencies: its base activity and event logger come from an unnamed package. It needs to use the app's real base activity and analytics logger, so that it compiles in the workout app, shows its own layout, and records search-quit events properly.

DisSearchActivity now extends a BaseActivity imported from the unnamed package. In quitSearch it calls a static EventLogger.logEvent with the event name "explore_search_page_search_quit" and the search text, and only does this when searchText is not empty. I am switching the base class to com.zaldadex.workout.base.BaseActivity. That class probably asks each subclass for its layout through getLayoutId, so I will override it to return R.layout.explore_activity_dis_search. onCreate still needs a look to make sure the layout is not also set there a second time.

For logging I am using analytics.Analytics.logEvent. It takes a Context, so I pass the activity itself. I am not wrapping the old EventLogger, because having two logging paths would split the events. The empty-text guard stays as it is. A test should check that quitting with a search term logs exactly one event carrying that term, that an empty term logs nothing, and that the activity finishes in both cases.